The "detainment" deep link currently sets its retention flag and template id on a separate result helper. The rest of the app probably reads retention settings from the shared app state. Opening this link should turn retention on and pass the template id to wherever retention config is read now, so the link takes effect again.

In DeepLinkHandler, the "detainment" branch sets ResultHelper.detainmentFlag to true. It then reads the templateId query parameter, parses it with toInt, and stores it in ResultHelper.templateId. Any parse failure is swallowed by the empty catch. The retention settings now probably live in state.AppState as retainEnabled and retainConfigId, with the config id kept as a String. If so, writing to ResultHelper leaves the link without effect. I'll point the branch at AppState and swap the import.

I keep the toInt step before converting to a string. That way a non-numeric templateId still fails inside the try, the config id stays unset, and the flag is still turned on, as it is now. A side effect is that an id like "007" is stored as "7". Before I finish I need to check the other places that still use ResultHelper's fields and whether that helper can be dropped. A test should open the link with a numeric id, a non-numeric id and no id, and check retainEnabled and retainConfigId each time.